Device attributes never get their event logger. When the attributes component starts, it tries to bind its two event handlers (one taking a key and a map, one taking only a key) by an empty method name. The lookup always fails, an error is logged, and later calls that log attribute events have no working logger behind them. The handlers should bind to the real methods so attribute changes reach the client environment's event sink. The value accessors should also get names that match the property and snapshot vocabulary used elsewhere.

In the constructor of DeviceAttributes, a ReflectionBuilder registers strings[0] and strings[2] against getDeclaredMethod("", ...). One lookup takes ValueKey and Map, the other takes only ValueKey. No method has an empty name, so NoSuchMethodException is thrown every time. The catch only logs strings[1] through ApptimizeLogger.errorFixedTagThrowable, so eventLogger is never assigned. Code further down calls this.eventLogger.logEvent(strings[4], ...), and that call then runs against a logger that was never built. EventStore's constructor has the same empty-name pattern and needs the same treatment, with dispatchEvent and setUserId.

The fix is to name the real handlers, recordEvent for (ValueKey, Map) and dropEvent for (ValueKey). Before relying on that, I still need to confirm that DeviceAttributes declares methods with exactly those names and parameter types. getDeclaredMethod does not search superclasses, so they must be declared on this class itself. I could make the catch block tolerate the failure and guard later uses of eventLogger, but that would only hide a binding that should simply work. I also keep the order of registration with the same strings entries unchanged, because the registered names are what the logger dispatches on.

While here I rename the protected accessors: getFilteredValues becomes getUserProperties, getAllValues becomes getProperties, getCurrentValues becomes getSnapshot, and getValuesFor becomes getValues. Their bodies stay the same, still reading ValueKey.FILTERED, ValueKey.ALL, snapshot() and get(key) on valueMap. Every caller and subclass override has to be updated too, and I still need to find them all. A test should build DeviceAttributes, check that no NoSuchMethodException is logged and that eventLogger is non-null, and check that an attribute change reaches the event sink.